The per-song detail loader in the playlist package is file-private, so the concurrent loader that fetches all song details cannot construct it directly. It also calls a related-songs helper that has moved to a different object with renamed parameters, so it no longer compiles. The loader should be reachable within the module and use the current helper.

Right now SongDetailLoadCoroutine is declared private. It takes a Mutex, a SearchViewModel and a SearchSongVersionGroup. Inside the lock it calls CloudSongLoader.fetchRelatedSongs with api, selectedSong, initialRelated and versionLimit = 20, and wraps that call in a Result that rethrows CancellationException. The fan-out helper awaitAllSongDetails is being changed to take a Mutex and return List<Pair<String, List<Song>>>, and it builds SongDetailLoadCoroutine itself. So the class has to become internal, not stay private. Adding another wrapper would only repeat what the old loadSongDetailAsync path did.

The related-songs helper now sits on AppConfig, and its parameters are named repository, song, list and pageSize. Sibling callers such as RefreshDiskSummary are moving to AppConfig the same way, so I switch the import and the named arguments and keep the limit at 20. The lock and the cancellation handling stay as they are. A test should pin down three things. The returned pair carries the requested key and the related list. Two loaders sharing one Mutex never overlap. Cancellation still propagates and is not turned into a failure result. How the non-cancellation failure branch is used further down still needs a look.